The presenters' Rx chains spell out explicit type arguments on the scheduler helper and on subscribeWith. These are noisy, and in some presenters they name a different type from what the request returns. I want the chains to rely on type inference so they read cleanly and cannot drift from the actual response types.

In this presenter, both the briefing fetch and the JBRead call write RxTool.<BaseBean<X>>rxSchedulerHelper() and then .<X>subscribeWith(new CommonSubscriber<X>(mView)…). The handleResult witness is what actually turns BaseBean<X> into X. The scheduler witness should just match whatever the data manager returns, so it can probably be inferred from the upstream Observable. The subscribeWith witness repeats the subscriber's own type. Other presenters show why repeating types is risky: SystemNoticePresenter passes <RemindMsgBean> and ProjectQueryPresenter passes <List<SearchResultBean>> to rxSchedulerHelper, while handleResult in the same chain unwraps the very same type. That suggests the annotation no longer describes the stream.

I am dropping the scheduler and subscribeWith witnesses and keeping <X>handleResult(), because that is where the unwrapped type is fixed. I leave the onNext bodies alone. The same cleanup goes across the sibling presenters. Where a chain has no handleResult, as in Add_ManagerReportPresenter's BaseBean calls, I still need to check whether inference alone is enough. The test that matters is that everything still compiles and that each onNext still gets the unwrapped bean.